Several test helper classes each carry their own copy of the same routine. It takes the screen the app started last, checks its type, builds and sets it up from the intent, and waits for its loads to finish. These copies can drift apart. The tests should share one version of this behaviour so store, menu, learning and course-pack tests all act the same way.

In StoreScreens, started() takes the next started intent through startedIntent(). That method asserts the intent is non-null and that its component class matches the type. started() then builds the activity with Robolectric.buildActivity(...).setup(), stores the controller in last, calls idle() and returns the activity. MenuScreen.started and LearningTest.screen repeat the same assertion, build and idle steps almost word for word. Two store tests also import StoreScreens.startedIntent directly.

I'm moving startedIntent and a startedScreen helper that returns the ActivityController into AppTestSupport, since every test package already imports from there. Returning the controller rather than the activity matters because StoreScreens still needs it for last and LearningTest uses it directly. StoreScreens.started then delegates to startedScreen and keeps its own bookkeeping. The store tests switch their startedIntent import, and the now-unused imports such as Intent, Robolectric and assertTrue in StoreScreens probably need a look. The tests that already exist should behave exactly as before.